The 3:4 image view comes out the wrong size. Its onMeasure treats the incoming measure spec as if it were a plain pixel width, so the computed height and the final measured size are garbage. The view should be exactly as wide as it is given, with a height of three quarters of that width.

Today onMeasure multiplies the raw width spec by 0.75 and passes that product to super.onMeasure as the height spec. It then calls setMeasuredDimension with the raw width spec and that same product. A measure spec packs a mode into its high bits, so scaling it mixes the mode into the number. The parent class then sees a nonsense height spec, and the final dimensions carry mode bits instead of pixels. With an UNSPECIFIED spec the mode bits are zero, which probably hid the bug in some layouts. With EXACTLY or AT_MOST the sizes blow up.

The fix is to read the width with MeasureSpec.getSize and take 0.75 of that. The result goes to super as an EXACTLY spec, so the image is laid out against the real target height. The measured size becomes the plain width size and the computed height. The width spec still passes to super unchanged. The ratio and square layouts make the same mistake, so they need the same unpacking. A test should check that EXACTLY 400 and AT_MOST 400 widths both give a measured size of 400 by 300.